The report client sends the wrong values in its common parameters. Request headers put the app's version name in the "token" slot, so the server never sees the signed-in user's session token. The "versionName" parameter carries the user agent instead of the version name. Now that users can sign in by SMS, server calls from this client need to carry the real account token and a correct version name, so that requests can be tied to the user.

At the moment, getHeaders in ReportApiClient builds its common params from config.getVersionName(), config.getDeviceId() and config.getChannel(). The first argument ends up under "token", and the comment there says so openly. In buildCommonParams, "version" gets the environment and "versionName" gets getUserAgent(). Those look like placeholders from before there was any login. With account sign-in now in place, the token should come from the session.

I'll read the token from the AccountService through ServiceManager inside the headers callback. Because the lookup happens in the callback and not when the client is built, a login or logout that happens later is reflected on the next request. I won't cache it in a field. "versionName" gets config.getVersionName(). "version" stays on getEnvironment(), and I'll fix the comment so it reflects that this is the version code. One edge case is a logged-out user: getToken() probably returns null or empty then, and it still needs a look how the params map and header interceptor handle a null value. I'm also assuming the service lookup never returns null once the app has started. The login tests expect the stored token to match what the server accepts. A focused test should check that, after sign-in, the "token" param equals account.getToken() and "versionName" equals the config version name.